The now-playing fragments (transport, playback controls, full player) and the two-wheeler dialer look up their layouts, view ids, colours, dimensions and strings through an intermediate AppResources holder instead of the app's generated resource class. That holder is a second place where every resource has to be declared and kept in sync, and its naming is inconsistent (some groups are called layout or id, others StringIds, IdRes or ColorRes). I want these screens to reference the launcher app's own resources directly, so adding or renaming a resource needs no extra bookkeeping and the screens look and behave exactly as they do today.

Today the transport fragment's onCreateView inflates its layout via AppResources.layout.fragment_transport and resolves every child view, the checkmark colour and the checkmark and text-size dimensions through AppResources.id, AppResources.color and AppResources.dimen. The playback controls fragment, the full player fragment and the two-wheeler dialer fragment do the same thing, though the dialer uses a differently shaped set of nested groups: StringIds, ColorRes, IdRes and LayoutIds. Everything passes through the holder, but the values it hands back are ordinary resource ids in the end.

That indirection is the whole problem. Each resource has to be registered twice, once in the XML and once in AppResources, and the holder's naming does not line up with the resource names. In the dialer, for example, LayoutIds.dialerListContent corresponds to a layout called dialer_list_content. Nothing in the fragments needs a level of indirection, so the clean fix is to import com.bosch.myspin.launcherapp.R and use R.layout, R.id, R.color, R.dimen and R.string directly, the way any Android screen does.

I considered keeping AppResources and just tidying its naming, but that keeps the duplicate registry and the drift it causes. Another option is to resolve resources by name at runtime through getIdentifier. That is slower and turns missing resources into runtime failures, when today the compiler catches them. Direct R references give compile-time checking for free. The dialer fragment lives in the keyboardlib package yet now imports the launcherapp R class. That follows the pattern the other fragments now use too and works as long as that class is visible to it, which the build will confirm.

In this fragment the edit is purely about naming. The names carry over one to one: fragment_transport, transport_container, transport_prev, transport_next, transport_empty_text, transport_content, transport_seek_bar, transport_play_pause, transport_title, transport_subtitle and transport_icon, plus checkmark_color, checkmark_size, checkmark_width, empty_text_size, title_text_size and subtitle_text_size. The logic around them stays as it is. The container is still twice the row height, the play button padding is still 35% of a row, the seek bar padding is still zeroed, and the text sizes are still the dimension times 1.3. I am not folding any behavioural change into this swap, so that if a screen changes it is easy to tell why.

The edge case that matters is whether each of those names really exists under the launcher app's resources with the same type. A colour declared somewhere other than where AppResources said it was, or a dimen that the holder aliased under another name, would stop compilation, and I want that to happen now rather than after a later cleanup. The dialer needs extra care because its holder names differ from the resource names, so each mapping such as dialerLabel, labelText, contentStub, listContainer, emptyView and emptyListText should be checked against the actual XML. Other users of AppResources elsewhere in the project still need a look before anyone decides whether the holder can go away entirely.

For verification, the build is the main guard, since any wrong name fails at compile time. Beyond that, a test should inflate each affected fragment and assert that every view it looks up is non-null and has the expected type, for example that the play/pause view is a CheckableTintableImageView. It should also check that the transport container height equals twice ScreenHelper.getRowHeight(), which shows the layout and ids are wired up just as they were.